The module tests check several injected providers, but nothing checks how the app picks its purchasing service from the "Marketplace" setting. I want a test showing that with no marketplace set there is no purchasing service, and that setting it to GOOGLE yields the Google billing service. A wrong choice here would break store purchases without anyone noticing.

ModuleTest resolves providers through AppTest's get helper and checks things like NetworkUtils against the shadowed ConnectivityManager. The purchasing factory's marketplace logic has no test yet. I'll add one to ModuleTest. It first asserts that getPurchasingService returns null when "Marketplace" is unset. It then sets the system property to GOOGLE and asserts that the result is a BillingService. Both calls go through get(PurchasingServiceFactory.class), so the test depends on the factory reading the property when getPurchasingService is called, not when it is built. I need to confirm that in the factory, and also check whether get hands back a shared instance that might have cached an earlier answer. A test that only checks the GOOGLE case would miss a factory that always returns BillingService, which is why I'm checking the unset default as well.

A system property is global JVM state. If it stays set, it would change the default for every later test in the same run, and the order of that would depend on how tests happen to run. AppTest's teardown already clears AdobeContentViewer and HtmlLibrary, so I'll clear Marketplace there as well, and the null assertion stays valid whatever ran before it. The test only pins these two outcomes. Other marketplace values stay outside it.